The app still uses the old WeChat SDK packages (com.tencent.mm.sdk) for sharing and payment. We want to move to the WeChat Open SDK so that WeChat share and pay keep working on the current library.

This file builds WeChat share messages from SendMessageToWX, WXMediaMessage and WXWebpageObject, and it gets its API handle through IWXAPI and WXAPIFactory. All of these are imported from com.tencent.mm.sdk. The Open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelmsg and openapi sub-packages. So the move here is only a change of imports. I am not rewriting any call sites, because the class names and the way they are used seem to carry over. I still need to confirm that nothing here uses a member that the Open SDK dropped or renamed.

The payment classes and the class with the WeakReference timer also import IWXAPI and WXAPIFactory. They need the same switch to opensdk. Any WXEntryActivity or WXPayEntryActivity handlers probably need it too, and so does the Gradle dependency. One leftover sdk import would break the build, since only one library should be on the classpath.

A test should check that a share still reaches WeChat and that a pay request still returns its callback.